The main dashboard activity no longer builds against the current code. The storage class, the about model, the dashboard fragment and the server list fragment have renamed members, and the activity still uses the old names. It also has behaviour bugs. Picking an item in the left menu does nothing. The reload button fetches the wrong DNS list. Disconnecting never stops the VPN service process, so the tunnel can keep running. The activity should compile again, react to left-menu choices, reload the public DNS list, and fully stop the service when the user disconnects.

The activity still refers to the old storage class, PrefsManager. It uses it in two places: when the selected public DNS disappears from a refreshed list, and in the logout dialog. getPrefsManager() now returns DnsStorage, and other files already use that type with the same editor and localListEditor fields. So for these call sites the fix is only the import and the local variable types. The putString and commit calls stay as they are, and so do the key names KEY_CURRENT_DNS and KEY_LOGIN_DETAIL.

Other field references are stale too. The about dialog reads aboutModel.developer and aboutModel.name. The model now calls these fields developed and appName, so I point the two text views at those. The Up-key handling reaches into DashboardFragment for dnsAdapter and topFocusView, and into ServerListFragment for serverListAdapter. The server list fragment's field is now serverAdapter. The dashboard fragment exposes adapter and searchView. On the dashboard, Up from the first rows should land on the search box above the list, and that matches what the handler's comment describes. I only rename the references. The key press is still consumed whether or not focus moves.

Next is the left menu. leftMenu is looked up by id, but nothing ever registers a selection listener on it, so menu choices are dropped. The fix is to register the activity right after the findViewById call, using setOnMenuItemSelectedListener(this). That only works if the activity implements the menu's listener interface and has the callback. I still need to check the class declaration and add the interface or the method if either is missing. I could wire the listener in XML or in onResume instead. Registering it once in the setup block, next to the lookup, is simpler and keeps it from being added more than once.

The reload action uses session.dnsListUrl. This is the path that refreshes public DNS entries, and the list it feeds expects public entries. It should request session.publicDnsUrl through the same dnsCallback. When session is null, the reload still does nothing, as the comment says.

The real functional bug is in disconnectVpn. It compares each running process name with the package name plus "service". Android names a process declared as ":service" as the package name followed by ":service". The current comparison never matches, so only the broadcast goes out and the service process survives. Adding the colon fixes the match, and the Javadoc needs the same correction. The loop still kills only the first match and then breaks. If nothing matches, only the ACTION_DEACTIVATE broadcast is sent.

The logout dialog here clears the same three things as the new LogoutListener class, in the same order. The difference is that this code creates a fresh storage reference for each step. I keep the inline version typed to DnsStorage for now. Switching the dialog over to the listener can happen separately, and its behaviour should match.

Tests should cover these points:
- disconnectVpn kills the process named package plus ":service" and leaves other processes alone.
- Reload issues a GET to publicDnsUrl.
- The about dialog shows the developed and appName values, or "-" when aboutModel is null.
- A left-menu selection reaches the activity's callback.
- Up from row 0 or 1 of the dashboard list moves focus to the search view.